Tapping the support chat icon in the toolbar freezes the UI while the support chat URL setting is read, because the read blocks the main thread. When the setting is missing, the app builds an intent from a null link. The click should never stall the screen, and with no URL configured nothing should open.

In PhoneVerifyFragment, the toolbar's itemClickListener wraps phoneViewModel.getSettingSync("support_chat_url") in runBlocking. That parks the main thread until the suspend call returns, then builds an ACTION_VIEW intent from whatever comes back. If the setting is null, Uri.parse receives null and throws before startActivity runs. The same pattern appears in MyInfoFragment, UserProfileFragment, MyContactsFragment, MyLoansFragment, SettingsFragment and MainFragment. MyInfoFragment casts the result with as String. MainFragment passes a null Uri through. All of them need the same fix.

My plan is to launch in the fragment's lifecycleScope and move the intent construction inside the coroutine. The scope is cancelled when the fragment is destroyed, so a late result won't call startActivity on a dead fragment. Moving the read to a background dispatcher wouldn't help, because the intent must start on the main thread anyway. The lifecycleScope import already exists in this file, so only runBlocking goes. If getSettingSync returns null, the coroutine returns early and nothing opens.

A test should check two things: a present URL starts an ACTION_VIEW intent with that URI, and a null setting starts no activity.